The find-items iterator still stores its page of results as a list of the old item interface and builds results through the old item base class. The surrounding item-array and item-wrapper code now uses XmlItem and a different wrapper class, so the iterator has to follow. It should compile and behave exactly as before.

Right now FindItemsIterator keeps a List<IEwsItem> items. When it converts an entry, it checks that the entry is an EwsItem and calls ExchangeItemBase.create with the service, the cast item, the two shape flags and view.getFolder(). Otherwise it returns null. defaultProperties is true for AllProperties, Ews_BulkGetItem or Default. indexedProducts is true only for the first two. ItemArray's items, getItems and setItems now use List<XmlItem>. The wrapper's factory now lives on ChangedDataLoader with the same arguments.

I'll make the field a List<XmlItem> and call ChangedDataLoader.create with unchanged arguments. I could keep IEwsItem and cast wherever the page is filled, but that only hides a type mismatch, and the code already treats each entry as an XmlItem. The shape-flag logic and the null return for non-EwsItem entries stay as they are. Other users of ExchangeItemBase still need a look, and this class probably has some more besides the one visible here. A test should check that each shape type still yields the same two flags, and that non-EwsItem entries still give null.